The no-video fragment, and the open-game code around it, carries a lot of small verbosity. There are redundant parentheses, throwaway local variables that are used once, a `let` block wrapping a single call, and early-return guards that only set visibility. None of this is a bug, but it makes the fragment harder to read and review. I want these spots written in plain idiomatic Kotlin. Behaviour must stay exactly the same: the same compere uid fallback to 0, the same listener removal on destroy, the same wave colour rule, and the same null-view handling for show and hide.

In NoVideoFragment, refreshCompere wraps its elvis expression in a second pair of parentheses. The listenCompereState success callback copies it.liveInfo into a local just to read volumeUid, and the wave-colour branch stores ContextCompat.getColor in a local before passing it on. onDestroyView reaches liveInfoApi and then opens a let block whose only job is to call removeVideoCountChangeListener. hideContainer and showContainer each bind view with ?: return and then set visibility on that binding.

Each of these collapses without changing meaning. With the extra parentheses gone, the argument is still liveInfo?.volumeUid ?: 0L, so missing live info still gives uid 0 and the no-compere placeholder. Inlining it.liveInfo?.volumeUid ?: 0L keeps the same null fallback. The let on liveInfoApi adds nothing because the receiver is not nullable-chained there, so a direct call is equivalent. For the container methods, view?.visibility = ... does nothing when view is null, which matches the early return, and that keeps the "does nothing before the view exists or after it is destroyed" comment true. I am leaving the waveColorRes null and zero filtering and the context?.let untouched, so a gender without a colour still leaves the wave's centre colour alone.

I am choosing to inline rather than add helper functions or restructure, because the aim is readability with no behaviour change. The surrounding open-game files get the same treatment in the same pass. That covers dropping the empty noopStep call and method, importing VideoQualityMenuAction instead of using its full name, simplifying quickSendView?.visibility == View.VISIBLE (a null view already fails that test), inlining the gradient drawables and the layout manager, and renaming unused lambda parameters to underscores. In VideoQualityAdapter the tvVideoQualityName reference needs a check that it resolves to the same view the old holder lookup returned.

No new behaviour needs tests. A quick check should confirm that the placeholder still appears when the live info is null, that the video-count listener is still removed in onDestroyView, and that showing or hiding the container before the view exists or after it is destroyed does not crash.